The table models that extend DynamicTableModel are hard to read. Every access to a row in dataList is wrapped in a cast to StructTable before calling getObject() or getState(). In ImpresorasTableModel this happens in getValueAt, setValueAt, both removeRow overloads, the save loop, getDocList and the duplicate-document check. isCellEditable also builds a local variable only to return true. I want these models to read row data directly, without the repeated casts and the import that only serves them. The table's behaviour must stay exactly the same. The goal is less noise, so the real logic is easier to follow and review.

Right now ImpresorasTableModel gets the PrinterDoco behind a row by writing (PrinterDoco)((StructTable)dataList.get(row)).getObject(). It checks row state the same way, with ((StructTable)dataList.get(index)).getState() compared against DataState.NONE, UPDATE or NEW. The pattern shows up in getValueAt, setValueAt, removeRow(int), removeRow(int, int), the loop that writes NEW and UPDATE rows, getDocList, and the loop that appends "_?" to a repeated document name. The only thing the StructTable import does in this file is support these casts.

The cast is there because the code treats each dataList element as needing conversion to StructTable before getObject() or getState() can be called. If DynamicTableModel already gives dataList an element type that exposes getObject(), getState() and, for other models, getIdfiltro() and setIdfiltro(), then the inner cast does nothing. It just doubles the parentheses on every line. Before I remove any cast I need to confirm in DynamicTableModel what type dataList is declared with. Without a cast, the code only compiles if that element type has those methods. I will not assume it.

I am keeping the outer casts to PrinterDoco. getObject() probably returns a general type, and every model casts it to its own entity. Making the base class generic over the entity would remove those casts too, but it would change the contract for every subclass. That is a much larger step than this cleanup needs. Removing only the StructTable cast is a purely local edit and cannot change what happens at runtime, because it narrows nothing and converts nothing. In isCellEditable I will drop the local result variable and return true directly, which keeps every cell editable as it is now.

The same pattern appears in the other models: AsignacionDocsTableModel, ListEmpresasTableModel, ListParqueosTableModel, AsignacionPreciosTableModel, AsignacionCajasTableModel, and probably more. I will clean them all together so the codebase stays consistent and each file drops its StructTable import. While doing that I will fix two names that mislead the reader. In ListParqueosTableModel.setValueAt the variable called almacen holds a Parqueos, so it becomes parqueo. In AsignacionPreciosTableModel the field pbList becomes asignacionList. Both renames are local, so no callers need to change. Any model that still uses StructTable by name, for example to build rows, must keep its import, so I will check each file before removing one.

Some edge cases need attention, but only to confirm they stay exactly as they are. removeRow(int) still passes id 1 only for rows in state NONE or UPDATE, and removeRow(int, int) still adds the document to deleteList only when id is above zero. The save loop still acts only on NEW and UPDATE rows. Per its comment, it still stops at the first row holding "_?", so earlier rows are already written and later rows are not. getDocList still collects only documents whose "_" index is greater than zero. The duplicate check still appends "_?" and clears doco. I am not changing any of these conditions.

For tests, the thing to pin down is that behaviour does not change. Load a few PrinterDoco rows, then check that getValueAt returns the expected document for column 0 and that setValueAt with a Documentos updates it. Removing a NONE row should add its document to deleteList, while removing a NEW row should not. getDocList should return only names whose first "_" comes after the first character. Adding a duplicate document should produce the "_?" suffix and a null doco. For the filter-based models, getValueAt and setValueAt on column 0 should still read and write idfiltro.